After the achievement list on the statistics screen has been shown, editing an item's data and notifying the adapter does not refresh what is drawn. Old cached rows still show stale titles. Changed list data should appear as soon as the adapter is told about it.

AchievementListAdapter keeps built rows in a cache, catchView, and getView hands back a cached view instead of filling a new one. That means notifyDataSetChanged, inherited unchanged from BaseAdapter, makes the ListView ask for views again but gets the same stale rows with the old text. The problem comes from the cache outliving the data. So I override notifyDataSetChanged to clear catchView and then call super. Dropping the cache entirely would also work, but it changes the adapter's behaviour more widely. Clearing at the moment the data is declared changed keeps the cache's benefit and puts the fix where callers already signal a change.

In the existing achievement test I add a check. It takes the list's adapter and casts the item at position 0 to a Map. It puts a new "plan_title" value, calls notifyDataSetChanged, and confirms that getView for position 0 now shows the new title in tvItemTitle. This pins down that a row rendered before the change is not reused afterwards.